The companion functions that build the default main stock and crypto portfolio lists directly in code end in a bare "1". That suffix does not tell them apart from the sibling functions that build their lists from dictionary data. They need names that state what they do.

Inside Portfolio's companion object there are functions that end by returning Portfolio.fromDictionaryList(portfolioDictionaryList). Next to them sit defaultMainStockPortfolioList1 and defaultMainCryptoPortfolioList1. Those two start a mutable list and set up a "yyyy-MM-dd" date formatter, so they probably assemble the portfolios in Kotlin itself. The trailing "1" carries no meaning, and it reads like a leftover copy. A reader cannot tell which variant to call or why both exist.

I will rename them to defaultMainStockPortfolioListInCode and defaultMainCryptoPortfolioListInCode. That names the actual difference, and the bodies stay untouched. Deleting them is another option, but they may be useful as a fallback or for comparison, so renaming is the smaller step. Any callers of the old names need updating in the same change, and I still have to search the project for references, including reflection or string lookups. No behaviour changes. A test could check that each renamed function returns the same list it returned before.